The menu tests press buttons by calling performClick directly on each view, spread across many test classes. That bypasses the way a real tap reaches the buttons, so the tests may not match what players experience and have to be edited everywhere if button handling changes. Every test tap, on screens and dialogs alike, should go through one shared path that behaves like a real press.

Right now the sound test toggles sound and music on the settings screen by calling performClick on btnSound, btnHint and btnMusic. It then checks GamePreferences, the shadow SoundPool's played resources and the started-service list straight afterwards. The same direct call appears in the settings, instruction, special offer, gift store, preferences, achievement and spinner tests, on activity views and on dialog views found through ShadowDialog or shownWith. Each one skips the touch path a player goes through, and any wrapping on the buttons, such as throttling or a press effect, would probably break all of them at once. I am moving every tap into one MenuTestSupport.click helper, next to open, idle and backToMenu, rather than patching the click handling inside each test.

The helper has to take any View and work the same way for activity views and dialog views. It must leave the click's effects in place by the time it returns. Most asserts follow the tap right away: isSoundEffectsEnabled flipping, wasResourcePlayed for sound_buttonclick, getNextStartedService being null and then BackgroundSoundService, and isFinishing after close buttons. If the new path posts work to the looper, the helper should probably idle before returning. The sound test should still show that a hint tap plays the click sound only while sound effects are on, and that music toggling starts the service again.